The guide-page screens check for the Escape key with a bare 256 and need a comment to explain what that number means. I want these checks to name the key directly, so the intent reads clearly and the comments no longer have to decode a magic number.

In ColdCowHeadPageScreen, keyPressed reads the key code through InputConstants.getKey(event).getValue() and compares it to the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true so the superclass does not handle the key again. The number only makes sense because of a comment saying it is the GLFW Escape code. The same pattern probably runs through every head page screen, with the ChickenHead and ChestnutHorseHead variants inlining the getKey call.

LWJGL already exposes GLFW's own name for this code, GLFW_KEY_ESCAPE. I will import org.lwjgl.glfw.GLFW and compare against that constant. That is better than adding a private constant to each screen. The value is the same, so behaviour should not change: Escape still closes the container and consumes the key, and other keys still reach the superclass. The comment keeps only its explanation of closing through the player and returning true. The sibling screens get the same edit.